The assist and emergency-number screens talk to their callers through bare numbers: 20 for the assist list and 30 for the emergency list. Both the sending and receiving sides have to agree on these by convention. The codes should come from one shared, named definition, so that a mismatch can't creep in and the handshake is clear to anyone reading the code.

Right now CAssistList ends its selection by calling setResult(20, intent), with the "+"-prefixed number under "assist_number". Its comment tells callers to test for 20 and not RESULT_OK. The screens that open it use the same literal 20 both as the request code and in a switch case. Those are doCallAssist in CInfoPage and the adapter's assist launcher. Nothing ties the two ends together except the matching number. The emergency flow has the same problem with 30, across the list, the sub-list and the dialer.

I'll point every side at shared constants, CGlobalDef.CReqCode.ASSIST and EMERGENCY. A local private constant in each class would still leave the pairs able to drift apart. The values should stay 20 and 30, so existing behaviour doesn't change, and the comments that quote the literals need rewording. A test should check that picking an assist entry returns result code CReqCode.ASSIST along with the "+" number, and that CInfoPage's case still handles it.